The checked exception raised across the library is named ParseException2. The name is unclear and misleading: parse failures are only part of it. The same exception comes from scalar functions, number checks, date and time reading, property lookup, imports and write statements. Callers who catch it cannot tell from the name what it covers. I want this exception to carry a name that says it covers any failure while processing a query, ProcessingException, which callers will catch by that name. Messages, sources and the points where errors are raised must not change.

Today the tokenizer declares ParseException2 on every reading method: current, next, nextToken, readToken, peek, accept, isAtEnd, getRemaining, and the private read and readQuoted. The errors themselves come from Messages.error, for example the "Expected '{0}' but found '{1}'." failure in accept. That factory, along with ErrorMessages.create, ErrorMessages.exception and ErrorFactory.create, builds a ParseException2 from a source name and a formatted message. The same type also appears on ScalarFunction.evaluate, NumberUtils.invalidNumber, DateTimeValue.parse, ImportScope, PropertyMap.getProperty and WriteStatement.valueOf. So the name says "parse" for what is really the library's general processing error, and the trailing 2 explains nothing.

One option is to reuse java.text.ParseException. It has a different constructor shape, though, and it would still imply parsing only. Another is to keep ParseException2 as a deprecated subclass alias. That adds a second name to the very confusion I am trying to remove. A straight rename is cleaner. Every throw already goes through the few factories, so changing what they return and construct covers creation. After that, each throws clause and catch follows mechanically, and no runtime behaviour changes.

The exception class itself has to be renamed, and every other declaration and catch must move with it. SqlParser catches the exception in two places. One stores it in query.error, and the type of that field probably needs updating. The other falls back to parsing the remainder as one command, and that path must keep working. I also need to check anything else that catches the old name, including any subclasses. Tests should confirm that a malformed command still yields the renamed exception with the same source and message text, such as "The command is empty." Splitting a script with a bad statement should still fall back as before.